In the output-draining callback, the local that holds the result of dequeueOutputBuffer is named after the method, so it reads like an action rather than a value. Rename it so readers can tell it is either an output buffer index or a negative status code.

The callback asks the codec for an output buffer with a zero timeout and stores the result in a variable called dequeueOutputBuffer. A non-negative value is queued as a BufferEntry in pendingBuffers, and then owner.feedInput runs with an empty runnable. If the value equals INFO_OUTPUT_BUFFERS_CHANGED, pendingBuffers is cleared. The name only repeats the method call and hides that the int means two things: a buffer index or a status code.

I am renaming it to outputIndex and leaving the comparisons, the branch order, the BufferEntry construction and the comment about freed decoder capacity untouched. Other negative results still fall through with no action, and I am not changing that. The rename is local to the method, so no callers are affected. Nearby files are getting similar readability renames. Since behaviour should not change, existing tests that cover the index branch and the buffers-changed branch are enough. No new test is needed.